When a guest reopens the delivery address form from User details and the code, the form comes up empty even though the cart already holds an address. It should be prefilled with the cart's names, street, city and e-mail, while keeping the verified mobile number. Also, a guest's typed street and chosen city should reach the cart. Otherwise the guest has to retype everything and may save over good data.

Today, when the view model sees a guest it only sets isGuest = true and leaves the form as it is. saveAddress also ignores whatever street a guest types: it always sends currentAddress, the geocoded address. No city is sent at all. To prefill the form, I'll add a loader next to DeliveryAddressLoadLambda and LoadMobileNumberLambda that calls checkoutUseCase.getCheckoutDetails(). On success it takes shippingAddress and fills firstName, lastName, street, city and emailAddress. I join the street lines with ", " after dropping nulls. If there is no shipping address, the loader does nothing. It never touches the mobile field, so the verified number that was handed over stays.

I launch the loader once in the isGuest branch, so anything typed afterwards is not overwritten. In saveAddress, a guest's street becomes the typed text, falling back to currentAddress only when the field is blank. The city field is now sent as well. The guestCheckout comment needs to say this. Tests should check the following. A guest's typed street and picked city land on the cart. Reopening the form shows the cart's address along with the verified number. A signed-in customer's picked city appears on the account, on the cart and in the checkout's address.